The stocktaking hub's state gets rebuilt by hand in two places: once in the view model's private update helper, and once in the public `copy` extension used by the message effect. Both spell out the full `StocktakingUiModel` constructor call with all twenty-one positional arguments. If a field is added or reordered, either copy can quietly drift and pass a value into the wrong slot. I want one shared way to produce a modified copy of the hub state, used by both places. The notice field should also be replaceable through it, so the message effect can build its copy the same way.

Today `StockAdjustmentViewModel` has a private `StocktakingUiModel.with(...)` extension. It takes defaulted parameters for most fields and calls the constructor positionally. It does not let callers change `tab`, `lastAdjustmentState` or `notice`; those are always passed through from `this`. Separately, the `copy` extension in another file calls the same constructor positionally with its own renamed parameters. It puts `actionState` where `countActionState` goes, `detailState` in the `adjustmentDeleteState` slot, and `message` in the `notice` slot. So the ordering of the arguments is duplicated. Any mistake in one copy would swap two same-typed `UiState` values, and the compiler would not catch it.

The fix is to have a single positional call. I'll move `with` out of the class to top level and make it `internal` so the other file in the module can reach it. I'll also add a `notice: ActionMessage? = this.notice` parameter, since `copy` needs to override the message. After that, `copy` becomes a thin delegation: it passes `countActionState = actionState`, `adjustmentDeleteState = detailState` and `notice = message` by name. The named arguments are the point here. The odd mapping in `copy`'s parameter names stays, but it is now spelled out explicitly rather than hidden in argument positions.

I considered making `StocktakingUiModel` a data class and using its generated `copy`. But a public `copy` extension already exists with a different signature, and a generated member would clash with it or shadow it for callers. That is a wider change than I want. Keeping `with` as the one place that knows the positional order is smaller and keeps existing callers of `copy` working unchanged.

A few things need care. `tab` and `lastAdjustmentState` still can't be changed through `with`, and that matches the current behaviour of both helpers. `internal` visibility only helps if the `copy` file is in the same module, which it probably is, but I should confirm. Moving `with` to top level shouldn't change how calls inside the view model resolve, because they use it as an extension on a receiver. I should still check that no member named `with` in the class now shadows it, and that it doesn't conflict with the stdlib `with(receiver, block)` overload; its receiver-extension form and named parameters should keep the two apart.

A test should build a `StocktakingUiModel` with a distinct value in every field. It should then check that `copy(actionState = a, detailState = d, message = m)` sets `countActionState`, `adjustmentDeleteState` and `notice`, and leaves every other field, including `tab` and `lastAdjustmentState`, equal to the original.